The TaskDispatcher has confusing naming and noisy casts. Mode 0 is routed through a method called postSuccess, but that path checks for a completion listener. The null checks also cast the listener to interface types for no reason. Clean this up so the code reads honestly, with behaviour unchanged.

Right now the switch on mode sends case 0 to postSuccess, case 1 to postFailure, and another case handles success inline. The private postSuccess method guards on `(CompletionListener) this.listener == null`, so its name misdescribes what it does. The inline success branch and postFailure also cast the listener before comparing it to null, to OnSuccessListener and OnFailureListener. A cast never changes the outcome of a null comparison, and a cast of null cannot fail. These casts only add noise and hint at a type check that does not happen.

I'll rename postSuccess to postCompletion and update its one call in case 0. I'll also drop all three casts and leave a plain null check under the lock. Locking stays as it is: only the null check sits in the synchronized block, and the listener call runs outside it, as the existing comment describes. The listener is probably cast to its real type later, where it is used, so those sites stay. Other callers of postSuccess need a look, though it is private. A test should confirm each mode still calls its listener, and that no callback fires once the listener is null.